The enter-view item binding has a public field called `root` that actually holds the inner content ConstraintLayout, not the outer root view the binding is built on. That name is easy to confuse with the binding's real root. The content field should be exposed as `enterViewContent`, and the avatar and user-name fields should get clearer names. The generated implementation should stay consistent with the renamed base binding, and behaviour should not change.

Today the public constructor of IblinkLiveEnterViewItemBindingImpl takes a view called `root` and asks mapBindings for six slots. The private constructor passes that same view to super as the outer `_root`, followed by the casts: bindings[1] as the ConstraintLayout, bindings[5] as the SVGAImageView, bindings[2] as the MutilAvaterWidget, and so on. It keeps bindings[4] as a local `sendTips`, clears the tag on bindings[0], and tags the passed view with R.id.dataBinding. The base binding calls its slot-1 ConstraintLayout field `root`, which clashes with the outer view. So I'm renaming it to `enterViewContent` in the base class. While I'm there, `mutilAvaterWidget` becomes `avatarWidget` and `tvUserName` becomes `userNameText`.

In the Impl this is purely a rename of the constructor parameter. The slot count stays at six, the cast order and indices stay the same, and the setTag calls stay the same. One thing needs a careful look: the parameter still carries the outer view handed to super and tagged with the binding. Its new name matches the content field's name even though it is a different view. The slot comment and the base-class doc comment should be reread so they don't describe the two as one thing. Callers that read `root`, `mutilAvaterWidget` or `tvUserName` on this binding probably need updating elsewhere. A test should inflate the layout and check several things. getRoot() should return the outer view carrying the binding tag. `enterViewContent` should be the slot-1 ConstraintLayout and not the outer view. `avatarWidget`, `svgaView` and `userNameText` should all be non-null.